The city lookup task talks to OkHttp through single-letter names (x, v, a0, z.a_2, b0) and calls such as a0.a, .b(url), client.a(request).g() and response.b().o(). It is unclear what these do, so the request code is hard to read or change safely. The same pattern runs through the other network tasks. I want this task written against OkHttp's normal public API and the matching Splash header helper, with the same request and results as today: same URL, same JSON body, same headers, and the same null result when the call fails.

Today doInBackground reads the FindLocation URL from the tour_url resource and builds a JSON document of location types. It posts that document as "application/json; charset=utf-8" using a builder of type z.a_2, hands the builder to Splash.prepareRequest with the shared Splash.token, executes the call, and parses the body string with parseCities. A failed call is swallowed, leaving response null. The later body read then throws inside the second try, which, per the comment, ends in returning null. The single-letter names map onto OkHttp 3 types: x is the client, v the media type, a0 the request body, z and z.a_2 the request and its builder, and b0 the response. I will replace them with OkHttpClient, MediaType.parse, RequestBody.create(JSON, doc.toString()), Request.Builder with url, post and build, newCall(request).execute(), and response.body().string().

I am doing a straight one-for-one rewrite rather than restructuring. Moving to Retrofit, as the newer activities do, or reusing a single client are both possible. Either would widen the change and risk altering timeouts or the error paths, so I leave them out. I keep the MediaType-first order in RequestBody.create, because that is the OkHttp 3 overload the rest of the code uses. The try/catch shape also stays, so the null-on-failure behaviour is unchanged.

The Splash call becomes addRequestHeaders with Splash.authorization, and the comment is updated to match. Splash itself, OrderListTask and the other callers have to move to the same names together, or the build breaks. I still need to check that no other caller uses prepareRequest or token. A test should pin down the request: the URL comes from tour_url with "Location/FindLocation", the method is POST, the body is the location-type JSON, and the Splash headers are attached. It should also check that a network failure or an unparseable body makes the task return null.